Every screen that talks to the INPS gateway currently has its own helper for posting form requests, parsing the XML reply, recording an analytics event and reporting an expired user session. The helpers live in different packages and use different method names. This screen uses the `utils` package. Other screens use `util` or `network`, and one uses a separately named client. The goal is for this screen to use the single shared client and the single session-expired exception that the rest of the app is moving to. Behaviour must stay the same: cancellation handling, error-report fallback and session-expiry detection.

This fragment runs two background calls against the gateway. One loads the list of withdrawal reasons, built from `serviceName` and `nomeMetodoListaMotivi`. The other submits the withdrawal, with its parameters packed into `Parametri`. Both call `ServiceUtils.invokeService` with the URL, the request map, cookies and app version. They parse the reply with `ServiceUtils.parse` only if `isCancelled` is still false. On a `SAXException` they parse the same reply again with a `SegnalazioneParser` to pull out a service error report. They catch `utils.SessioneUtenteTerminataException` to set `sessionExpired`. The submit path also calls `ServiceUtils.trackEvent` with "piwik_auu_rinunciascheda".

The problem is duplication. Other fragments do the same work through `util.ServiceUtils`, `network.ServiceClient` or `util.SgwClient`, each with its own names (`callService`, `parseResponse`, `post`) and a session exception from `util` or `network`. I want this file on the common `app.core.InpsHttpClient` (`postForm`, `parseXml`, `pingEndpoint`) and `app.core.SessionExpiredException`, the same client the sibling fragments are being moved to. I could keep `ServiceUtils` as a thin wrapper over the new client, but that would keep the scattered names alive. It is simpler to call the shared client directly and swap the imports.

The exception type is the risk. The catch clause has to name the exception that the new client actually throws. If `postForm` raised `SessionExpiredException` while this file still caught the old `utils` type, an expired session would fall through to the generic `Exception` branch, and the session-expired dialog would turn into a generic error. So the import and both catch clauses change together with the call sites. I'm keeping the log text "SessioneUtenteTerminataException" as it is. The `isCancelled` guard stays around parsing. The tracking call stays after the parse, so it still runs only when the post and the parse do not throw, even if the task was cancelled after the post returned. The `SAXException` fallback still reparses `risposta` with `SegnalazioneParser`, now through `parseXml`. I should check that `parseXml` accepts that handler type, and that `postForm` throws `IOException` and `SAXException` the same way the old helper did, so the existing catch order still applies.

Once every caller has moved, the old `utils` helper and its exception probably become unused and can be deleted. That needs a project-wide search first. Tests should cover four things for both tasks. A `SessionExpiredException` from the client sets `sessionExpired`. A cancel during the post skips parsing. Malformed XML that carries an error report fills `segnalazione`. The tracking event fires after a successful submit.